The IVR payment verification screen has three problems. When the user aborts and sending the abort update fails with an exception, the screen stays open, so the user cannot leave cleanly. The countdown timer started when the screen opens keeps running after the activity is destroyed, and can fire against a screen that no longer exists. The analytics event records the merchant ID under the "merchant_txn_id" key when it should record the merchant's transaction ID. Aborting should always close the screen with a cancelled result, the timer should stop with the activity, and the event should carry the correct identifier.

Right now onCreate builds an IvrCountDownTimer from expiryMillis as a local variable and starts it straight away. Because nothing keeps a reference to it, nothing can cancel it, and it keeps ticking after the activity goes away. The timer holds IVRActivity.this, so it probably keeps a dead activity alive and may try to finish it or update its views when it expires. I'll make the timer a field, keep starting it in the same place, and cancel it in onDestroy with a null check before calling super. I'm not moving the start into onStart/onStop. The expiry is a fixed deadline for the transaction, so pausing it when the screen is backgrounded would be wrong. Tying its lifetime to destruction is the minimal fix.

sendAbortUpdate wraps building and sending the update in a try block. The activity only finishes with RESULT_CANCELED when the update LiveData emits. The catch block does nothing except call e.toString(), so if the update fails, the user has asked to abort and the screen just stays there. I'll make the catch block call hostActivity.setResult(Activity.RESULT_CANCELED) and hostActivity.finish(), the same outcome as the normal path. I'll also update the Javadoc so it states that the exception path finishes too. One edge case needs care. If the exception is thrown after the observer is registered, the LiveData could still emit later and call finish a second time. Calling finish on a finishing activity is harmless, but it's worth keeping in mind. I'm also relying on hostActivity being set before this method can run; that still needs a look.

In the event-logging code, "merchant_txn_id" is filled from getData().getMerchantId(), which is the wrong field. I'll switch both the null check and the value to getMerTxnId(). That getter has to exist on the response data class. If it doesn't, it needs to be added and mapped from the API response in another file. The key name "elvevio_txn_id" and the rest of the map stay as they are.

Tests should pin down three things. First, destroying the activity cancels the timer, so no expiry callback runs afterwards. Second, when building or sending the abort update throws, the activity ends with RESULT_CANCELED and is finishing. Third, the logged event's "merchant_txn_id" equals the response's mer_txn_id value rather than the merchant ID, and the key is left out when that value is null.